Several tests each carry their own copy of a loop that picks the app's started service of a given class, skipping the one the location SDK starts. PushTest takes the next started service blindly and only asserts its class. A single shared way to do this is wanted, so every test handles the SDK's extra service the same way.

In GetLocationServiceTest, after sending the "my_alarm_start_dingwei" broadcast and idling the main looper, the test pulls started services from the shadow application until one's component class is GetLocationService. AppExample has the same loop as a private nextStarted helper. PushTest just takes getNextStartedService and asserts it is DemoIntentService, which would fail if the location SDK's own service happened to come first. I am moving the loop into Device as a static nextStarted(Class), since Device already holds the Robolectric-side helpers, and it uses RuntimeEnvironment.getApplication(). Each caller, including this test, then builds the service from that intent. The assertion in PushTest's run goes away because the helper already filters by class.

One edge case stays as it was. If no matching service was started, getNextStartedService probably returns null and the loop throws a NullPointerException. That is an abrupt failure but still a failure. The existing tests should keep passing and now share one definition.